Several spots in NearMeMatchesFragment use terse or misleading local and parameter names. There is `events` for a single event type, `i` and `b` for an intent and its bundle, `data` and `user` in the profile-id loop, `resID` for a value that is a selection type, and `p2` for a grandparent fragment. This makes the card-tracking, profile-detail launch, image-picker callback and parent-lookup code harder to read and review. I want these renamed to descriptive names. Behavior, bundle keys and public signatures must stay exactly as they are.

The fragment works, but a few methods read poorly because their names hide intent. trackCardEvent takes a TrackableEvent parameter called `events` even though it carries one value, which it puts under "event_type". The method that opens profile details builds an Intent named `i` and a Bundle named `b`. It then fills an ArrayList called `data` by looping over getCurrentItems() with a loop variable `user`. That name is wrong because the items are ChatListItem instances, and only those that are ProfileId contribute an id. The parent-lookup code names the result of parent.getParentFragment() `p2`, and the image-picker callback names its int argument `resID`. Nothing suggests that argument is a resource id; it identifies which selection was chosen.

I plan purely local renames: `eventType`, `intent`, `bundle`, `profileIds`, `item`, `grandparent` and `selectionType`. Each one describes the value's role. Using `item` instead of `user` matches the element type and avoids implying every entry is a user. I considered larger cleanups, such as pulling the bundle keys into constants or extracting the profile-id collection into a helper. I decided against them here because they change structure, and the goal is readability with zero behavioral risk. Those ideas can come later.

Edge cases are few because only identifiers change. I need to check that no new name shadows a field or another local in the same scope. An `intent` or `bundle` field on the fragment or its base class would be shadowed silently and could confuse readers. This still needs a quick look. The string keys stay byte-for-byte the same: "profile_type", "profile_id", "selected_position", "scroll_to_prefs", "profiles" and "event_type". The receiving activity and analytics depend on them. Both startActivityForResult branches must pass the renamed intent, and so must BaseFragment.addEventJourney.

Renaming the parameter of onSelectionTypeChosen inside the anonymous SelectionCallback does not affect the interface contract. Java parameter names in an override need not match the interface declaration, so ImagePickerBottomSheetFragment does not change. Renaming trackCardEvent's parameter is private and touches no callers. No other files need edits.

For testing, existing behavior is the spec. A test of the profile-details launch should capture the started Intent and assert the extras: the profile type string, the id, the position and the scroll flag. It should also check that the "profiles" list contains only ProfileId ids, in order, with non-ProfileId items skipped. Another test should confirm that the journey path passes through addEventJourney. For trackCardEvent, a test should assert that the map contains the given event type under "event_type" with "cache" set to "true". The parent lookup should still resolve a MatchesParentFragment found at either the parent or the grandparent level. If these pass unchanged before and after, the rename is correct.